In the My Collection screen, scrolling to load more items hides the whole list and shows the "no content" message once a later page comes back empty. Switching between the three collection type tabs can also request a later page rather than the first. Empty later pages should keep the existing list visible, and a tab switch should always load from the start.

Right now, when the response has data, the code parses it into `list` and checks only `list.size() == 0` before showing `nocontent` and hiding `mPullRefreshListView`. So an empty page reached by paging down still wipes the visible list from view, even though `list_data` holds earlier items. The check needs to apply only to a fresh load, and `isRefresh` already marks that case, so I'll require it too. A pull-up load with nothing left then leaves the list as it is. I'm keeping the check in the response handler instead of moving it to look at `list_data`, because this is the smallest change that matches the comment's intent.

The tab handlers for types 1, 2 and 3 clear `list_data` and set `isRefresh`, but they never reset `pageindex`. After paging in one tab, switching tabs probably asks for a later page of the new type. I'll set `pageindex = 1` in each branch before `GetData()`. Tests should cover three cases: an empty first page shows `nocontent`; an empty later page keeps the list visible; after paging, a tab switch requests page 1.